Our Robolectric tests cannot choose a date. Both the results screen and the "my bets" date filter open a calendar dialog, and no test script step can pick a day in it and confirm. So two flows go untested: viewing results for a past day, and the filter refusing a start date after the end date. I want the test scripts to be able to pick a given day in that calendar and confirm it, the same way they already type into fields and tap buttons.

Roteiro already covers typing (Digitar) and tapping (Tocar), and steps like adding a bet are built from those. Nothing in it reaches into the calendar. The calendar is a DialogFragment that the top FragmentActivity's support fragment manager registers under the tag "CALDROID". Its days are cells in GridViews, not buttons with ids, so Tocar cannot reach them. I need a step that waits, finds that fragment, fails with a clear message if no calendar is showing, selects the day, presses the dialog's confirm_button (from com.mzoo.jogador.R), then waits again and returns the top activity the way the other steps do.

Matching a cell by its visible text would be fragile. The same day number can appear twice, as padding from the neighbouring month, and the dialog probably holds more than one month page at a time. I would rather compare the adapter items themselves. I walk the dialog's decor view recursively, check every GridView I meet, and compare each adapter item with the target day. The target comes from e_2.b(dia.getTime()), whose name is unclear but which probably gives the Long key the adapter stores. On the first match I call performItemClick with a null view, the cell's position and its item id, and stop. If the day is not in any loaded grid, the search returns false and the assertTrue reports that the day can't be picked, so the test never confirms a wrong date silently.

Tests should pin down two things. Picking a past Wednesday or Saturday in the results screen shows that day's lottery cards. In the bets filter, an end date of yesterday shows up in EdtFinal, and choosing yesterday as the start as well closes the dialog and leaves the empty view visible.